ChatDetailActivity and the other list screens still extend TDataListActivity2, but the app's list screens are being moved onto TDataListActivity. The chat screen should build on the same base as its sibling screens so the code stays consistent and the old base can be retired.

ChatDetailActivity extends the raw TDataListActivity2 and implements ChatReplyDialog.ReplyListener. Its sibling screens are moving to TDataListActivity in the same effort. In those screens the overrides change names along with the base class: createListLoader, loadData and loadNextPage become creatLogic_2 or requestData3, and getEmptyText becomes getEmptyMessage. Where type parameters are given, the order changes too, with the logic or loader type now coming before the entity. The names creatLogic_2 and requestData3 are unclear, but they are what the new base probably expects. Here I only need to change the import and the extends clause. I keep the raw type, as HotSubjectListActivity and RecentLookPostActivity do.

The risk is that overrides in this class still use the old hook names. If so, they would either fail to compile or quietly stop being called. This class is declared in Java, so any @Override annotation would catch a mismatch at compile time. I still need to check every hook the chat screen overrides, and the loading path that fetches user info when it is opened with only a userId. A test should open the chat with a serialized user and with only a userId. In both cases messages should load and the empty view should behave as it does now.